The singleton field in PersonBaoXiuWithJieDanHttp is named mPresonBaoXiuAsyncHttp, which misspells "Person" and looks like it belongs to the separate PresonBaoXiuAsyncHttp class. Give it a clear, neutral name so readers don't confuse the two classes. Behaviour must stay unchanged.

PersonBaoXiuWithJieDanHttp has a private constructor and a static getInstance() that lazily creates the single instance on first call and returns it on every call after that. The static field holding it is named mPresonBaoXiuAsyncHttp. That name misspells "Person" and echoes PresonBaoXiuAsyncHttp, the class whose PresonBaoXiu interface the public listener field uses. So at a glance the field seems to hold an instance of that other class rather than of this one.

I'm renaming the field to instance, which is the usual name for a singleton's holder, and updating the null check, the assignment and the return inside getInstance(). The field is private, so no other file can refer to it and nothing outside this class needs to change. I'm keeping the existing lazy, unsynchronized initialization, since changing how the singleton is built is outside a rename. A test only needs to confirm that two calls to getInstance() still return the same non-null object.